The public method in WalkthroughPlayer that plays a step by index is named playStepAtIndex2. The stray "2" makes the API confusing, and it doesn't match the error message, which already says "playStepAtIndex()". Callers should be able to use a clean, conventional name. Playback behaviour stays exactly the same.

WalkthroughPlayer exposes a public method, playStepAtIndex2(int), that plays the step at a given index. It logs an error when walkthrough is null. It is called from three places: replayCurrentStep, the walkthrough-starting method that sets startIndex, and playNext. playNext calls it on currentIndex both before the first step has started and after advancing. The suffix "2" has no clear purpose. The log text inside the method already calls it playStepAtIndex(), so the name and the message disagree. I'm renaming the method to playStepAtIndex and updating the four internal call sites. The body stays untouched, and so do the stepStarted and bounds logic in playNext.

Because the method is public, I still need to check whether anything else in the project calls playStepAtIndex2. I also need to check that no other playStepAtIndex overload already exists in the class, since the rename could clash with it or silently change which method gets called. I'm not keeping a deprecated alias, because that would keep the confusing name around. A test only needs to confirm that playStepAtIndex on a null walkthrough logs the same error, and that playNext and replayCurrentStep still play the expected indices.